The ball-removal code identifies the animation each removed ball plays (exploding, falling, bomb flash) only by the bare numbers 1, 2 and 3. These numbers are passed at a dozen call sites and checked in several update, collision and drawing loops. Nothing in the code says what each number means, so adding or changing a removal path means guessing or tracing the update loop. The animation kind should be named and readable at every call and check. Game behaviour must not change: the same balls should fall, explode or flash exactly as they do now.

Every removed ball goes through AdicionarBolaParaDestruir, which takes the animation kind as its eighth argument and stores it in tipoanim on the bolasdestruir entry. Later code branches on that field. The per-frame update counts down timing and runs the falling motion when estado is 5 and tipoanim is 2. It handles a separate timed path for 1 and another for 3. The two loops that test PlayerXFix against falling balls and work out colunat both key on tipoanim==2 with timing==0. The drawing code switches to full-opacity, unscaled rendering for 2. AdicionarBolaParaDestruir itself sets diredestruir when tipoanim is 2. All of these are plain integer literals.

The trouble is readability, not behaviour. A call such as AdicionarBolaParaDestruir(...,6,nb*5,3,0,"") sits next to other small integers for estado, timing and special type, so the 3 is easy to misread or mistype. The bomb-neighbour block queues two entries per ball, one with 3 and colour 10 and one with 2. Telling those apart at a glance means already knowing the scheme.

I plan to add three int constants to the class: ANIM_EXPLODIR = 1, ANIM_CAIR = 2 and ANIM_BOMBA = 3. Then I replace the literals at every call and comparison that concerns tipoanim. The values must stay exactly 1, 2 and 3, so anything still holding a raw number, or any serialized state, behaves the same. I considered an enum, but tipoanim is an int field and the method takes an int parameter. Switching type would touch the field, the signature and every reader for no runtime gain. Named int constants give the clarity with zero behavioural risk.

The main hazard is confusing tipoanim with the neighbouring arguments. The literal 5 or 6 before the timing argument is estado, not an animation kind, and the 10 or 13 after it is the special-ball value. I must change only the eighth argument, the one right after the timing expression. The same care applies in the update loop, where estado == 5 and tipoanim sit side by side in one condition and only the tipoanim side gets a name. I also need to go through the rest of the file for any remaining bare 1, 2 or 3 used with tipoanim, for example other callers or readers of bolasdestruir[...].tipoanim. No call site I plan to edit passes 1, so the exploding path's producer is probably elsewhere, and it should use the constant too.

The drawing comment still says "Animation type 2". It stays accurate because the value does not change, but I may reword it to refer to the falling animation so it matches the code.

Since this should be a pure rename, the check is that nothing observable changes. Balls detached from the cluster still fall with the staggered nb*2 or nb*3 delays. Balls caught by the player position still register through the PlayerXFix checks. A bomb hit still queues a bomb-flash entry and a falling entry for each neighbour. The bird's egg still drops. A useful regression check compares the bolasdestruir contents, meaning tipoanim, estado and timing for each entry, after a scripted shot before and after the rename. It should also assert that the three constants equal 1, 2 and 3, so no one renumbers them by accident.